Each time a search result item is bound, SearchAdapter attaches another set of LiveData observers for the search result lists. Scrolling keeps piling these up, so result-flag refreshes run many times over. The observers should be attached once per view model, not once per bind.

Today the bind path in SearchAdapter fetches the SearchVM from ViewModelHelper, sets host and filter, then calls observeViewModel on every bind. observeViewModel registers observers on SearchRepo's stations and tracks LiveData (and probably the other result lists) against lifecycleOwner, each calling vm.updateResultFlags. Since binds are frequent and the view model looks shared, observers accumulate without bound. That wastes work on each list change and keeps lambdas alive.

I'll remember the view model already observed and return early when the same instance, compared by identity, comes back. I record it only inside the lifecycleOwner branch. That way a call made after onBindViewModel has cleared the owner doesn't wrongly count as observed. A different view model instance still gets its own observers. I'll also fix the comment at the call site. A test should bind several holders and check that one repo change triggers a single updateResultFlags call.